The payment-fraction API still calls the Laravel service by its old list-DTS method name and passes its request key and call to the sequence runner under the old parameter names. It should follow the renamed service and runner API so the module builds and stays consistent with the other API implementations.

PaymentFractionApiImpl builds its request key from the list-DTS input DTO and creates the service call before the cache check, so the call is built even on a cache hit. It then either returns the cached GetPaymentFractionResponseDto or flatMaps the access token into ExecuteSequenceFunction. The service method is still named getListeDts, and the runner is still given cacheKey and servicePart. The service interface and ExecuteSequenceFunction are being renamed across the module: the runner now takes requestKey and apiCall, and the payment-fraction endpoint is probably now getPaymentFraction. So this file has to follow those names or it will not compile.

I keep the behaviour as it is, including building the call before the cache lookup, and only update the names. The sibling implementations (login, funds origin, card, last connexion) get the same renames. The Retrofit interface method also needs a look, to confirm it takes the same input DTO under its new name. A test should check that a cached response is returned without a network call, and that a cache miss runs the call and stores its result under the request key.